The shape list screen no longer fits the rest of the module. It still relies on an old grid adapter, item model, ad fragment type and "more apps" helper that have been replaced. It also sets up its grid layout manager and span lookup in ways the RecyclerView library does not support. The Pro button shows an ad when it should open the paywall.

The screen should build and behave as before: the same column counts, 1-based paging with pull-to-refresh and load-more, item taps, and the "more apps" button. The Pro button should lead to the paywall.

Right now the activity builds a ShapeImageAdapter over a list of ShapeModels.Item and tracks paging through hasMore, loadingMore and currentPage. It wires item clicks and ad consent through ItemClickListener and AdConsentCallback. The grid layout manager is built with only a span count and an orientation, with no context. The span lookup is set by writing straight to a field called j on the manager, whose purpose is unclear. For loading more it attaches a LoadMoreScrollListener. The Pro button calls showAd on ImageCropManager's adFragment. "More apps" reads adFragment.activity and goes through MoreAppManager. The request URL falls back from ImageCropManager's baseUrl.

The shared pieces have moved on. The grid adapter is now GridListState, which works over PageResponse.ImageItem. Its paging fields are page (the Boolean "more pages" flag), isLoading and pageCount, and its callbacks are progressIndicator, loadMoreListener and itemClickListener. The ad fragment is a plain androidx Fragment now, so it has no activity field or showAd method. I will port the activity onto these types instead of keeping a private copy of the old adapter. That way the list screen and the editor's ShapeAdapter share the same item model and the same loading-footer and "load more" sentinel items.

The mapping is mostly one to one. hasMore becomes page, loadingMore becomes isLoading as a primitive false, and currentPage becomes pageCount. The refresh path sets page to FALSE before posting NotifyRunnable. The reload path still resets the counter to FIRST_PAGE + 1, which keeps pages 1-based. On teardown I null progressIndicator, loadMoreListener and itemClickListener instead of the old fields. For the grid I use the real GridLayoutManager(context, spans, orientation, reverse) constructor with reverse set to false. The span counts stay 4 on tablets, 2 in portrait and 4 in landscape. I set the span lookup through setSpanSizeLookup with a RefreshSpanSizeLookup, and PaginationScrollListener takes over load-more with the same threshold of 5. ShapeListListener and CallbackDispatcher2 (still with the argument 3) replace the click and consent callbacks.

For the buttons, the Pro click keeps its existing guards: an adFragment must be present and the activity must be valid. Inside them it now calls options.openPaywall(this), and only when options is non-null, so a missing options object does nothing instead of crashing. "More apps" uses getActivity() and isAdded() on the fragment and hands off to AdsConfig. The endpoint fallback reads shapeListEndpoint: if it is null or empty, it still builds serviceBaseUrl plus "getContentByCatalogId".

Some other code probably expects things from this class. The API listeners read requestState and requestCounter next to their log lines, so I add both as public static int constants set to 0. The snackbar helpers raise errors from a rootView, so I add that field and point it at the cancel button right after findViewById. The unused imports for Drawables, Ids, Layouts, Strings, ConfirmCallback and the old adapter and model classes go away. I still need to check that ImageCropManager exposes options and shapeListEndpoint. I also need to check that it types adFragment as an androidx Fragment.

A test should pin down a few behaviours. The span count must match each device class and orientation. The first request must ask for page 1, and a reload must clear the items and reset pageCount to 1. A refresh must clear page. Tapping Pro with a null options object must do nothing, and tapping it with options set must open the paywall. When shapeListEndpoint is empty, the URL must fall back to the default service endpoint.